The music playback service carries a lot of clutter that makes it harder to read and review. There are several StringBuilder and String.valueOf expressions whose results are thrown away. Some locals are only copied once and never needed, such as the nextSong juggling in onCompletion. There are redundant casts in the Glide callbacks, static constants reached through `this`, and bare API-level numbers where named version codes exist. Please tidy this up so the service reads cleanly. Playback, the sleep timer, notifications and error handling must behave exactly as they do now.

The service has collected leftovers that do nothing at runtime. In playSong, onPrepared, onCompletion, onError, fadeIn and startSleepTimer there are expressions like new StringBuilder("playSong index=").append(songIndex) and String.valueOf(minutes), and their results are discarded. They look like logging calls whose logger is gone. None of them has a side effect. playlist.get(songIndex).getName() in onPrepared is the one that calls anything, but it only reads a value the surrounding code already uses. Dropping these statements cannot change behaviour, and it removes wasted allocations in hot paths such as completion and prepare.

Next are the small readability problems. ALARM_SERVICE and TELEPHONY_SERVICE are static constants on Context, and reaching them through `this` works but reads like an instance field. I'll reference them directly. The @TargetApi(23) on setPlaybackSpeed and the literal 25 in the small-icon check are magic numbers. Build.VERSION_CODES.M and Build.VERSION_CODES.N_MR1 have the same values and say what they mean. The comment above the icon choice already talks about API 21, 22 and 25, so the condition will match it more clearly.

In the two Glide SimpleTarget<Bitmap> callbacks, resource is already typed as Bitmap, so casting it into a new local is noise. I'll pass resource straight to setImageViewBitmap. In playSong the portionUrl local only carries getAudioSource()'s result into setDataSource, so I'll inline the call. It stays inside the same try, so a throw from getAudioSource is still caught and still shows "Error setting data source!". Inside getAudioSource the name portionUrl is unclear and misleading, because the value can be a local file:/// path for downloaded songs. I'll rename it audioSource. The logic stays the same: it starts as song.getAudio_link() and is replaced with the storage path plus the last URL segment when downloadStore.isDownloaded is true.

onCompletion has a nextSong local declared outside the switch. In NEXT_SONG it holds (songIndex + 1) % playlist.size() only so that value can be assigned to songIndex. In REPEAT_SONG it is set to songIndex and then written back, which does nothing. I'll assign songIndex directly in NEXT_SONG and drop both assignments in REPEAT_SONG, leaving just playSong() under the size check. The playlist.size() > 0 guards stay, so there is still no modulo by zero, and wrapping from the last index back to 0 is unchanged. Order matters here: the index must be updated before playSong() reads it, and it is.

Other options include replacing the dead builders with real Log calls or dropping the sleep-timer side effect noted in onCreate. Both would change behaviour and are out of scope for a tidy-up. I'm also leaving the odd double space in the icon condition and the existing fadeIn brace style alone to keep the change focused. Nothing outside this class should need to change, since no signatures or visible names move. getAudioSource keeps its name and return value.

For tests, the useful thing to pin is behaviour that must not shift. In NEXT_SONG mode, completing the last song should move songIndex to 0 and start it. In REPEAT_SONG mode, songIndex should stay the same. getAudioSource should return the file:/// path for a downloaded song and the remote link otherwise. A check of the small-icon choice on API 21, 22 and 25 against other levels would confirm the named-constant swap is exact.